ProgramsFragment keeps its layout binding in a file-level variable, so every instance of the fragment shares one inflated view. A second instance, for example after navigating back or via the back stack, reuses another instance's views and state. Each fragment instance should own its own binding.

Today `dataBinding` is a top-level `lateinit var` of type `FragmentProgramBinding`. `onCreateView` inflates it only when `!::dataBinding.isInitialized`. Because the variable is process-wide, the first `ProgramsFragment` to run fills it in, and every later instance skips inflation and gets that same view tree. That view tree may still be attached to or observed by the old fragment. The existing comment even says so. The goal was to keep the layout when a single fragment's view is recreated, not to share it across instances.

The smallest fix is to move the property into the class and keep the `isInitialized` check. That keeps the per-instance reuse and ends the sharing across instances. I am not dropping the caching altogether, because the surrounding code probably relies on the view surviving recreation. Any other code that referred to the top-level `dataBinding` needs a look and should now go through the fragment instance. A test should create two fragment instances and assert that their bindings, and therefore their root views, are different objects.